The G3 seek card's component-building code still uses generated placeholder names such as jLabel1, jLabel2 and iconLabel, and the node-visibility block uses the clumsy rootNodeRoot. Anyone reading the GroupLayout setup has to trace each label back to its setText or setIcon call to know which is the title, which is the instruction text and which icon goes with destacking. I'd like these locals to have names that say what they are, so the layout code reads on its own. Nothing visible should change: same texts, icons, positions and behaviour. This is part of a wider naming cleanup elsewhere.

In this card, when stackNode has children, the code fetches the root into a local called rootNodeRoot and the first child. It then makes that child visible in the program tree, but only when the root is a ProgramRootNode and the child is an AbstractProgramNode. Further down, the layout method builds a few JLabels. jLabel1 gets resources.commandStackTypeSelect(). jLabel2 gets the HTML-wrapped "please select between stacking and destacking" text. stackIconLabel shows the stack illustration. iconLabel shows the destack illustration. All of them are then wired into a horizontal and a vertical GroupLayout group.

The problem is readability, not behaviour. jLabel1 and jLabel2 look like GUI-builder defaults, and iconLabel sits next to stackIconLabel with no hint that it is the destack counterpart. In the GroupLayout chains, which are already hard to follow, you can't tell which component sits where without scrolling back up. rootNodeRoot repeats itself for no reason; it is just the root of stackNode.

I'll rename by role. jLabel1 becomes titleLabel, since it holds the command-type prompt at the top of the vertical sequence. jLabel2 becomes instructionLabel. iconLabel becomes destackIconLabel so it pairs with stackIconLabel. rootNodeRoot becomes root. I considered promoting the labels to fields or pulling the layout into helper methods. Both would widen the change and risk altering behaviour, and these are purely local variables, so plain renames keep it minimal and easy to review. stackButton and destackButton are already fields with clear names, so they stay as they are.

The thing to watch is completeness. Each label appears once in its declaration, once in its setText or setIcon call, and once or twice inside the horizontal and vertical groups. iconLabel, for example, is used in both a horizontal sequential group with an 82-pixel gap and the vertical parallel group beside stackIconLabel. Missing one usage would fail to compile rather than fail silently, so the compiler acts as a backstop. A careless find-and-replace on "iconLabel" would also hit stackIconLabel, so I'll rename by symbol, not by text. The same applies to root: I only rename the local and leave the getRoot() call alone. The other files in this cleanup fix similar names and typos, but nothing there touches this class.

No new test is really needed, since nothing observable changes. If there is an existing UI or snapshot test for this card, it should still pass unchanged. Any further check would only need to confirm that the title, instruction text and both icons still render in the same order and positions. Building the module is the main check.